Every fragment extending the base fragment class sets things up in loadContent and tears them down in releaseContent. Setup runs on resume while teardown runs on stop, so the two are unbalanced. Pausing and resuming without a stop, for example when a dialog or overlay covers the screen, repeats setup with no teardown in between. Setup and teardown should come from matching lifecycle points so each load is paired with exactly one release.

Right now onResume calls loadContent before tracking the screen view, and the doc comment says loadContent and releaseContent run from onResume and onStop. A fragment can resume again without being stopped, for instance after a partial cover, so loadContent can run twice with only one releaseContent. Subclasses that register listeners or start work in loadContent probably leak or duplicate them. The cleanest pairing is start with stop, because those two always alternate. I'll move the call into the final onStart right after super.onStart(). I'm not going to move releaseContent to onPause, because that keeps a pause/resume cycle paying for teardown it doesn't need.

onResume keeps the analytics call. I'll update the doc comment on loadContent to say onStart. One side effect: content now loads before the fragment is resumed, so any subclass that relies on being resumed inside loadContent still needs a look. A test should drive the fragment through start, resume, pause, resume and stop, and check that loadContent and releaseContent are each called exactly once.